Drawing nodes disagree on the name of the method that walks them with a visitor. ShapePath uses visit, TilingElement uses render, and the base node declares apply taking a RenderContext. Walking a tree generically is awkward and error-prone. Every node type should expose one consistent traversal entry point.

ShapePath overrides visit(NodeVisitor). Unless its context is a Bounds3 or is detached, it builds a temporary group g2, adds a transformed child and calls g2.visit(context). Otherwise it falls back to visitPath, then super.visit, then afterPath. The base class is being unified on a single accept(NodeVisitor), and Group now implements it by handing the visitor to each child in the order added. So ShapePath's override, its call into g2 and its super call all have to move to accept. If they don't, the method stops overriding anything and super.visit no longer resolves. TilingElement gets the same rename from render.

I'm renaming rather than keeping visit as a delegating alias, because an alias leaves two entry points that can drift apart. The body and its branch logic stay untouched. Other callers of visit or render probably exist and still need a look. A test should check that a plain ShapePath still produces visitPath, then its children's visits, then afterPath, and that the expanded path hands the visitor through g2.